The cover drawable picks its shadow or frame by comparing the shadow type against bare integers: 1 through 6. Nothing in this class says which number means shelf, box, stack, border, gray frame or large gray frame, so a reader has to go elsewhere to find out. If the widget's numbering ever changes, the drawing code can silently draw the wrong decoration. The comparisons should be written in terms of the widget's named shadow types.

In draw(), mShadowType is checked against literals. A value of 2 takes the shelf path, which places BadgeResources.sShadowBitmap at THUMB_PADDING_XY. Otherwise a switch maps 1 to the drop-shadow box nine-patch, 3 to the stack, 4 to the border, 5 to the gray frame and 6 to the large gray frame, and anything else falls to default. The meaning of those numbers lives in the product widget, not here. That is why the code is hard to read and can drift out of step with the widget.

I'll import com.bn.nook.widget.ProductView and use its SHADOW_TYPE_SHELF, SHADOW_TYPE_BOX, SHADOW_TYPE_STACK, SHADOW_TYPE_BORDER, SHADOW_TYPE_GRAYFRAME and SHADOW_TYPE_LARGE_GRAYFRAME constants. The alternative is to define private constants in this drawable, but that would copy the mapping and could still disagree with the widget. Referencing the widget's constants keeps one definition. Because they are case labels, they must be compile-time int constants. I still need to confirm that in ProductView, and that their values match 1 through 6 as used today, so behavior stays the same. The default branch and the sub-stack translate are untouched. A test should give each shadow type constant to the drawable and check that the expected resource is drawn, including an unknown value reaching default.